The third tab in the order list screen, the completed-orders tab, is backed by an adapter called OrderListAdapter2, a name that says nothing about its role. Rename it and its row view holder so the name says they show completed orders. Nothing visible should change.

In NewOrderListFargmentActivity, the tab switcher picks an adapter by index. Index 0 gets OrderAdapter, index 1 gets TakenOrderAdapter, and any other index gets OrderListAdapter2. That last adapter inflates item_qiang_new_ywc rows and shows a finish time, so it is the completed-orders list. Its "2" suffix, and the matching OrderViewHolder2, only tell a reader it is some other order adapter. I'm renaming the pair to CompletedOrderAdapter and CompletedOrderViewHolder. I'm not merging it into OrderListAdapter, because the two bind different layouts and fields.

This is a pure rename. The constructor still takes the context and the caller's orders list, so the shared list that orders.clear() empties stays the one the adapter reads. Other places need the new name too: the import here, the qualified CompletedOrderAdapter.this references in the route callback, the holder cast in getView, and the comment in OrderListAdapter that points to this class for payment labels. I'll search the project for any other use of the old names. There's no behaviour to test beyond a compile check and a quick look that the third tab still fills its list.